Two bugs affect FormGroup forms. Clicking a form button does nothing: the button's model value is never cleared, even though that is the intended behaviour of a click. Separately, when the model holds null for a key bound to a mutable label that has no validator, refreshing the form throws instead of rendering. Clicking a button should clear the value stored under the button's name, and a null value should show as empty text rather than crash the form.

When the buttons are registered, the listener goes on each FormButton's inner Swing button (getButton()), and m_mapButtons is keyed by that inner button. So the source that actionPerformed receives is the inner button, never the FormButton wrapper. The branch in actionPerformed tests `ev.getSource() instanceof FormButton`, which can never be true, so the branch that calls m_model.setObject(b.getName(), null) is dead. I could register the listener differently, but the map already exists and is keyed by exactly the event source. The simplest fix is to test m_mapButtons.containsKey(ev.getSource()) and fetch the FormButton with get. The branch keeps its place in the else-if chain, so earlier branches still take precedence. I'll also update the registration comment, which currently describes the mismatch.

For labels, MutableLabel.setValue calls value.toString() when m_validator is null, so a null value from m_model.getObject(nextKey) throws during the refresh loop. I'll map null to an empty string on that path and leave the validator path untouched, since it isn't the failing case. The comments that say null throws need updating too. Tests should cover two cases. First, clicking a FormButton's inner button sets the model value for its name to null. Second, refreshing with a null model value for a label without a validator gives empty text and no exception.